The callable-access checks and the album query in util2.AppUtils call CommonUtils helpers that CommonUtils does not provide yet. They need a way to get the Java field, method or constructor behind a Kotlin property or function, and a check for whether the media store accepts LIMIT/OFFSET query arguments (API 30 and later). They also need an exclusive-end integer range built as the project's own IntRange type. Until these exist, that code cannot resolve its calls.

CommonUtils already maps Kotlin callables to Java members through toJavaField, toJavaMethod and toJavaConstructor, which delegate to ReflectJvmMapping. It also has createIntRange, which returns the kotlin IntRange. The callers in util2.AppUtils expect different names and a different range type. I prefer thin findJava* wrappers over renaming the existing methods, because other callers probably still use the to* names. supportsSqlLimitArgs compares Build.VERSION.SDK_INT against 30, matching the API level where the album query can pass LIMIT/OFFSET. That keeps the version check in one place and out of buildQueryArgs.

For until I build app.ranges.IntRange(start, endExclusive - 1, 1). The edge case is endExclusive equal to Integer.MIN_VALUE, where subtracting one would overflow and produce a huge range. There I return an empty IntRange(1, 0, 1). I fully qualify the type because the file already uses the kotlin IntRange. I still need to check that app.ranges.IntRange has a (first, last, step) constructor and treats first greater than last as empty. A test should pin until(0, 3) to exactly 0, 1, 2. It should also cover until(5, 5) as empty and until(x, Integer.MIN_VALUE) as empty. The SDK check should be tested at 29 and 30.